Mark's chat handling has three rough edges. Reloaded conversation history shows multi-line messages as one line with a literal backslash-n where the line breaks were. Keyword detection for follow/stop commands and location questions breaks on machines whose default locale folds case differently, such as Turkish, where an uppercase I does not lowercase to i. The chat API call also leaks the HTTP client and response whenever the request or the body read fails. History should reload as it was written, command detection should behave the same in every locale, and failed requests should not leak connections.

When history is loaded, each line is trimmed, split at the first tab into role and content, and up to MAX_HISTORY entries are kept. The content is used exactly as read. Saving writes one message per line, so a newline inside a message probably gets written as backslash-n; I still need to look at the save path to confirm that encoding. If it does, every reloaded message carries a literal backslash-n and never gets its line breaks back. The fix is to turn backslash-n back into a newline in the content after the split. Decoding after the split is fine because the role never contains one. A test should save and reload a multi-line message and check that the content matches and the tab split still holds.

The keyword checks call toLowerCase() with no argument, so case folding uses the JVM default locale. This happens for msgLower in the follow and stop detection, in isLocationQuery, and in handleLocationQuery. Under a Turkish locale, "FOLLOW ME" still works, but "WHERE IS IT" or anything with a capital I folds to a dotless ı, so "find" or "looking for" stop matching. Every trigger literal is plain lowercase ASCII, so folding with Locale.ROOT is correct. MarkKnowledgeBase.getRelevantKnowledge has the same call and needs the same change so that all matching stays consistent. A test should set the default locale to Turkish and check that an all-caps location question is still recognised.

The HTTP call runs execute, reads the entity, and then closes the client. If execute or EntityUtils.toString throws, close is never reached, and the CloseableHttpResponse is never closed at all, even on success. I want try-with-resources around both. Naming the existing httpclient variable in the resource list closes it without restructuring how it is built. This needs the variable to be effectively final, which it probably is, and a Java 9 or later language level. The response is declared as a CloseableHttpResponse inside the same header, so it closes first and the client second.

The response string is assigned inside the block and parsed after it. By then the body is fully read, so closing first loses nothing. The existing error handling on the parsed JSON stays where it is. Exceptions still propagate to the caller as before; only the cleanup changes. A test with a client that throws on execute should check that close is still called.